Settings2 and its builder refer to the protobuf runtime through short, unclear type names, such as a base class called u2_2 and a field type called n7_2. They do not match the classes the standard protobuf-java library provides. The class cannot be built against the regular runtime, and it is hard to read or review. It should use the standard protobuf classes for generated messages, single-field builders and the UInt32 wrapper type, so it compiles against the normal library. Its behaviour, public accessors and wire format must stay exactly as they are.

Settings2 extends u2_2 and implements SettingsOrBuilder. Its builder extends u2_2.Builder. Field 1, first, is typed n7_2, and getFirstOrBuilder returns q7_2. Each nested message field in the builder is held by a g6_2 that takes three type parameters and is constructed from the current value, getParentForChildren() and isClean(). None of these names says what it is. Everything else in the file, including the parse helpers, the field accessor table and maybeForceBuilderInitialization, reaches the runtime through them as well.

How the names are used makes the mapping clear. u2_2 has nested Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter types, static parseWithIOException and parseDelimitedWithIOException, and an alwaysUseFieldBuilders flag. That is the surface of GeneratedMessageV3. g6_2 is generic over a message, its builder and its OrBuilder, and offers getMessage, getBuilder and getMessageOrBuilder, so it is SingleFieldBuilderV3. n7_2 has getDefaultInstance and a nested Builder, and q7_2 is its OrBuilder view. The sibling classes that change alongside this one, Settings4 and Pair, map the same names to UInt32Value and UInt32ValueOrBuilder, and I will follow them. Elsewhere the builder base is spelled u2_2.b_2 instead of u2_2.Builder, but both are GeneratedMessageV3.Builder.

I could keep the short names and add thin local classes under them that extend the real ones. That only keeps the confusion alive, and it cannot work for final types or static members anyway. I could also write fully qualified names inline, the way Pair does for its parse helpers. In a file this size plain imports read better, and they match how Settings4 is being handled. So I will replace the imports and swap each reference in place, and leave control flow alone.

The renaming must not change behaviour, so the delicate parts stay as they are. getFirst still never returns null, and hasFirst is still the way to tell unset from default. mergeFirst still replaces first outright when bit 0 of bitField0_ is clear or first is the default instance. getFirstBuilder still sets that bit and calls onChanged. Once getFirstFieldBuilder creates the nested builder, first is nulled and reads go through firstBuilder. The second, third and fourth fields keep their own message types: SettingMessage, Options2 and ClusterLbConfig with ClusterLbConfigBuilder. Only their builder holder type changes.

Other code has to agree with this. SettingsOrBuilder probably still declares getFirst and getFirstOrBuilder with the old return types, and it must move to UInt32Value and UInt32ValueOrBuilder, or the overrides will not compile. SettingsProto, which supplies settings2FieldAccessorTable, and any callers that build Settings2 with an n7_2 value also need a look. So do any remaining files in the package that import the short names, because the build against the standard runtime only works once none are left.

A test should build Settings2 with first set to a UInt32Value, serialize it, and parse it back through each parseFrom and parseDelimitedFrom overload, checking the values come back equal. It should also check that hasFirst is false on a fresh message while getFirst returns UInt32Value.getDefaultInstance(). It should check that calling getFirstBuilder without setting anything makes hasFirst true on the built message. Finally, it should check that mergeFirst on an unset field stores the given value, and that after the nested builder exists getFirst and getFirstOrBuilder reflect the builder's edits.